When the app is launched for a specific channel and a launch channel is also configured, choosing "later" on the promotion dialog opens the requested channel and then the launch channel too. Only the requested channel should play over the default screen, and the test harness must be able to start the app with such an intent.

In the handler, when the requested channel is visible, it dismisses the promotion dialog, launches the default screen and launches requestedChannelId. The launchChannelId check that follows runs regardless of that outcome, so both launches can happen. I am making the launchChannelId branch an else-if so it only runs when the requested channel isn't opened. If the requested channel is not visible, or there is no channel extra, the launch channel behaves as before.

To test this, the runner's start currently always builds SplashScreen without an intent. I'm adding an overload that takes an Intent. The existing no-argument start delegates to it with null, so the launcher's own intent is kept for current callers. The test should start with a "channelid" extra of "101", wait for PROMOTION, and click promotional_button2. It then checks that the next started activity carries chaineId 101 and that the screen is VIDEO.